The content model classes in app.webview, starting with Block, compute hashCode through an external helper, Hashes.combine from the hashing package. I want that dependency gone and the arithmetic written out in each class, with the hash values kept as they are today.

Block.hashCode starts from type.hashCode() times 31. It then folds text and source in with Hashes.combine(field, accumulator, 31), and adds width and height as plain ints. The helper seems to just add the field's hashCode to the accumulator and multiply by 31, but that should be checked before I remove it. The point is to drop the import and a dependency that adds nothing. Country uses the same helper, while Headline, SearchEngine and Source use its unclearly named variant h.d_2.a, with y.d_2.a for their equality checks. I will change them the same way, and switch their equality checks to Kotlin's Intrinsics.areEqual.

I will write each step as (accumulator + field.hashCode()) * 31, in the same order and with the same factor. That keeps hash values unchanged if the helper works as I think. Null is the edge case. The inline form dereferences text and source directly, so a null there now throws. I need to confirm these fields can never be null, or find out whether the helper returned 0 for null. A test should build equal Blocks and check their hashes match. It should also pin a known value against the previous result.